The Sensor class cannot talk to the hardware at all. Every service and characteristic UUID it uses is built from an empty string. The three command writes (acknowledging a detection, sending the init/sensitivity command, and asking the device to disconnect) send empty payloads. The date and time formatters used when logging to the database have empty patterns. So discovery and notifications fail, the device never gets the commands it expects, and logged records carry no readable date or time. Fill these in so a connected sensor can be initialized, acknowledged, disconnected, and logged properly.

Today the class holds eight UUID constants, TX_POWER_UUID through TX_CHAR_UUID, and all of them are created with UUID.fromString(""). That call is not valid. A static initializer that throws would probably stop the class from loading at all, which alone breaks every sensor connection. So the first step is to give them real values. The standard Bluetooth SIG entries (Tx Power service and level, the CCCD descriptor, Device Information and Firmware Revision) use the 16-bit short forms expanded onto the base UUID 0000xxxx-0000-1000-8000-00805f9b34fb. The RX service and its two characteristics follow the 6e40000x-b5a3-f393-e0a9-e50e24dcca9e UART-style layout, where 0001 is the service, 0002 is the write (RX) characteristic and 0003 is the notify (TX) characteristic. That matches how writeRXCharacteristic and the notification path are named.

Next are the three writeRXCharacteristic calls. Each sends new byte[]{}, so the device gets nothing. The firmware expects a five-byte frame: a 0xAA start byte, a command byte, two parameter bytes, and a 0x55 end byte. Three commands are needed. In the detected_flag branch, after setBatteryLevel(rx_data[2]), the app acknowledges the detection with command 0x02 and zero parameters. The init runnable, the one that increments mQueryCount and reposts rxSensorInit after 3000 ms, sends command 0x04 with mSensitivity in the first parameter byte. The disconnect request sets force_disconnect and sends command 0x05.

I am writing these as inline literals rather than inventing a frame-builder helper. There are only three call sites and the format is fixed. A helper would be a reasonable follow-up but is not needed to make the code work.

Two details need care. The byte 0xAA does not fit in a signed Java byte without a cast, so it must be written as (byte) 0xAA. mSensitivity is an int, so it needs (byte) as well. Its values are the SENSITIVITY_* constants, and the ones visible here, NORMAL = 1 and LOW = 2, are small, so narrowing them is harmless.

The insertDB path has the same kind of problem. Both SimpleDateFormat objects are built with an empty pattern, so the formatted date and time would come out empty. I'll use "yyyyMMdd" for the date column and "HH:mm:ss" for the time column. Whatever reads these rows back probably compares or sorts on them, so that code still needs a look to confirm it expects these exact formats. I also want to check whether the other files changing alongside this one depend on any of these constants.

For tests, I'd check that each UUID constant parses and equals its expected string. I'd capture the bytes passed to writeRXCharacteristic for each command and check they are exactly five bytes, with 0xAA first, 0x55 last, the right command byte, and the sensitivity value in position 2 for the init frame. I'd also check the two formatters on a fixed timestamp.